The withdrawal request body carries no field-level validation metadata, so empty or missing values (session info, card, amount, pay password) aren't caught up front as they should be for other mobile request bodies. Withdrawal requests should be checked consistently with the other mobile transaction bodies.

WithdrawalsRequestBody is a plain bean implementing Body with six String fields: userName, openId, token, bankCardId, withdrawaAmt and password. Nothing marks it for the shared validation machinery, so whatever checks the incoming body probably lets it through unexamined. The sibling bodies for recharge, unbinding a card and quick payment are getting the same treatment now: a class-level ValidationEntity with a human-readable business name and a ValidationField on each field that must be checked. I'll follow that pattern rather than hand-coding null checks in the service, so the validator stays generic and error messages can cite the entity name, here "提现".

Every field here is required for a withdrawal, so all six get ValidationField. I keep the names equal to the field names, including the unusual spelling withdrawaAmt, because renaming would change the bean property the client sends. What the validator actually enforces (non-empty, format) still needs a look in its implementation. A test should send a withdrawal body missing each field in turn and expect rejection naming that field, and a complete body should pass.